The trademark detail page cannot show what product pages show. There is no way to tell when the feed replaces a brand's logo, so a changed logo may not be downloaded again. The page also cannot reach the brand's picture, text or description title through the accessors that other entities offer.

Today Trademark keeps only imageUrl for its logo. It has no version from the feed and no record of which logo the detail page last downloaded. SyncEntry and CatalogEntry are gaining getPictureUrl, getPictureVersion, getPictureHash and setPictureHash, plus getDescriptionTitle and a text getter (getText on SyncEntry, getDescriptionText on CatalogEntry), so detail pages can use one set of names. Trademark should match them. I am adding logoVersion, which the parser fills from the feed's logoVersion attribute through setLogoVersion. I am also adding storedLogoHash, which the page sets to a url-plus-version fingerprint. A new version then yields a different fingerprint, and the logo is loaded again.

For Trademark, getDescriptionTitle returns subtitle, because the parser keeps the description's title there. This needs a comment, since the name does not say so. One edge case is a feed without the attribute, where logoVersion stays 0. Another is a non-numeric value, where Long.parseLong in the parser throws. A test should check that the parsed version lands on the object and that the getters return imageUrl, description and subtitle.